Reading back stored typed values only works for integers. A value written with any other tag (float, boolean, string or long) fails on read instead of coming back as what was stored, and an unknown tag fails with an exception rather than just being logged. Separately, the stream helpers can hide a failed write behind an ignored close, and they leave streams open when saving or loading throws partway through. I want every typed value to read back exactly as it was written, write failures reported to the caller, and streams released on error paths.

Right now `parseTypedValue` picks the type from the first character, builds the right boxed object in `ret`, and then throws that work away by casting `ret` to `Integer` and returning an `int`. Only "I" values survive. An "F", "B", "S" or "L" value hits a ClassCastException. For an unknown tag, `ret` stays null after the debug log, and unboxing it throws NullPointerException. I'll make the method generic, returning `(T) ret` with the unchecked warning suppressed, so the caller's assignment type decides the result. Returning plain `Object` would also work but would force a cast at every call site. With the generic version, existing callers that assign to an `int` probably still compile through inference and unboxing, though I still need to check them. An unknown tag now logs and returns null. A caller that asks for the wrong type gets a ClassCastException at its own assignment, which is where the mismatch really is. I'll update the doc comment to say all of this.

In the copy loop, the only flush happens inside `bos.close()` in the finally block, and any exception from that close is ignored. So if the final buffered bytes fail to write, the caller never hears about it. I'll flush explicitly at the end of the try so that failure propagates, and leave the finally block ignoring only close errors. I'll reword its comment to match.

The save and load methods open their streams inside the try and close them only on the success path. When they throw, they print the stack trace and leak the streams. I'll add a small varargs helper that closes each non-null stream and swallows errors, and call it from each method's finally block. On the success path it closes streams that are already closed, which should be harmless for these stream types. The test should round-trip each kind of value (42, 1.5f, true, false, a non-ASCII string, and a long above int range) through `encodeTypedValue` and `parseTypedValue`, and assert that each comes back equal to what went in.